The bookmark save step no longer lines up with the bookmark data layer. It reaches the DAO and the bookmark's row id through names the database and the Bookmark class probably no longer offer, so the bookmark tasks likely fail to build. Saving a bookmark should work again: a new bookmark gets its timestamps filled, is inserted and keeps its generated row id, and the parent folder's last-modified is bumped. An existing bookmark should simply be updated. Nothing the user sees should change.

Today BookmarkSaveTask branches on whether the lookup has a row id. For a new row it fills in missing timestamps, fetches the DAO with DatabaseProvider.database.getBookmarkDao(), calls insertBookmark and stores the result in bookmark.bookmarkId. Then, for a non-folder with a non-empty folderPath, it splits the path into parentPath and folderName and calls updateFolderLastModified. For an existing row it settles lastModified and calls updateBookmark. The logic is fine. The trouble is the names: the database object probably exposes the bookmark DAO as getAppInfoDao(), and the Bookmark row id field is probably id rather than bookmarkId.

I'll keep every branch and comment as it is and only retarget the references. The id check on lookup and the assignment from insertBookmark move to id. The three DAO fetches move to getAppInfoDao(), still cast to BookmarkDaoImpl. I won't add a getBookmarkDao alias on the database class, because the sibling tasks are being moved to the same accessor. Those are CreateFolderTask, OpenAllUrlsTask, SaveItemTask, BookmarkStatsRunnable and BookmarkInsertTask, and some of them also move to __db and the prepared-statement fields. One accessor everywhere is simpler than two. The BookmarkDao interface declares insertBookmark, updateBookmark and updateFolderLastModified, so the calls here should match it, though the exact signatures still need a look.

A test should save a new bookmark with createTimestamp at zero and check three things: it gets a non-null id, its sortIndex and lastModified fall back to the creation time, and a path like "a/b/c" bumps folder "c" under "a/b". A second save of the same bookmark should take the update path and not insert again.